In the rob hall, a club picks nurses for a demand in the resume dialog behind the rob button. That dialog also has a search, which reloads the nurse list with every row unticked. Nothing guarantees that a nurse ticked before a search is forgotten, so a club could send a nurse it no longer sees as chosen. I want it pinned down that after a search the counter on the send button goes back to plain "确定", and that only the nurses ticked afterward are sent with the demand.

The existing rob test, aNurseIsSentToADemandInTheRobHall, does all of its setup inline. It opens the Shanghai demand and clicks tv_submit. It idles the main looper for two seconds and pulls the ChooseMmatronResumeDialog out of the activity's fragment manager. Then it waits until the dialog's rv adapter reports two items and lays the list out so its children can be clicked. A second test needs exactly this starting point, so I'll lift those steps into a small private helper, openNurses, that returns the dialog once its list shows the club's two nurses. The existing test keeps its own rob reference. It only fetches nurses from the dialog again before ticking the first row, so its assertions stay as they are.

What I want to cover is the search path. Ticking state lives with the rows and the dialog, and a search replaces the rows, so an old selection could survive and be sent even though nothing on screen shows it ticked. The test should show the user's view and the request agreeing: after a search nothing counts as ticked, and what reaches the server is only what was ticked afterward.

The new test, aNurseTickedBeforeASearchIsNotSent, ticks the second row and checks the button reads "确定(1人)". Then it clicks tv_search. Knowing when the reload has finished is the awkward part, because the list holds two nurses both before and after, so a size check alone passes at once. To spot the reload I'll cast the adapter to CommonSingleAdapter, which needs a new import, and keep the data object at index 1 from before the search. I'll then wait until getAllData still has two entries but index 1 is a different instance. That identity check depends on the reload building fresh row objects. I believe it does, but that is worth confirming when it runs. I also idle for two seconds before the search so the list's first refresh has settled and can't be mistaken for the reload.

After the reload the button should read plain "确定". The RecyclerView rebuilds its children, so I need to call layOut again before clicking anything. Then I tick the first row, see "确定(1人)" again, and click send. The check that matters is on the server. I wait until demand DO0001 has mmatronBaseCodeList and assert it is exactly ["MM001"], the nurse ticked after the search, with nothing carried over from before it. Using different rows before and after the search is deliberate. If I ticked the same row both times, a stale selection would go unnoticed.

I'm not touching the dialog itself here. If the test fails on the button text or on the sent list, that points to the dialog not clearing its selection on reload, and the fix belongs there. The test stays as the spec either way.

The pieces the tests rely on need no change: StandIn.waitUntil, the shared layOut, the server fixture and openShanghaiDemand. The one thing to keep in mind is that openNurses already waits for exactly two items, so both tests assume the club's fixture still has two nurses.